The replenish record screen keeps its list in a field named announcementRecyclerView. The screen shows replenish records, not announcements, so anyone reading or editing the fragment is misled about what the list holds. The name looks copied from an announcement screen. The field should be named for what it displays, so the code reads honestly. The screen's behavior, layout and resource ids should stay exactly as they are. This belongs with a wider cleanup that gives misleading field names across the app names that match their purpose.

In ReplenishRecordFragment, the RecyclerView that shows replenish records is held in a field called announcementRecyclerView. In the view setup code it is looked up with findViewById(R.id.announcement_RecyclerView). It then gets a fixed size, a LinearLayoutManager, a divider decoration and the RecyclerAdapterWrapper around ReplenishRecordAdapter, and later a white background. None of that concerns announcements. The field name describes somewhere else, not this screen, and that is confusing. I'll call it recordRecyclerView, which matches recordAdapter and the records list it shows.

I could also rename the layout id announcement_RecyclerView and the PTR id announcement_ptr. I'm leaving both alone. The layout XML may be shared with other screens or referenced elsewhere, and renaming ids would mean touching resources outside this fragment for a purely cosmetic gain. The Java field is not private to the fragment, so renaming it here may not stay local. The field has package visibility, not private, so I still need to check whether anything outside the fragment refers to it by the old name. Inside the fragment the identifier appears in the declaration, the lookup, the three configuration calls, setAdapter, and the final setBackgroundColor. All of them have to change together, or the code will not compile.

This goes with similar renames elsewhere: agreementCheck becomes smsCodeButton, the numbered fields in DailyDetailFragment get descriptive names, and article becomes articleType. Behavior should not change. The compiler confirming that no reference to the old name is left is the main check. A quick manual pass should confirm the list still loads, pulls to refresh, and shows dividers on a white background.